The shared defaults for a static map still use the old map options fields: logo, attribution, compass, scale bar and the separate gesture toggles. The map options are now organised around on-map buttons, position tracking and gestures. The defaults need to use those so that screens can copy them and switch on only what they need.

Today MapBoxMapDefaults.options builds MapBoxMapOptions by turning off the logo, attribution, compass and scale bar, plus a set of gesture flags: rotate, double-tap, quick-zoom, tilt, scroll, fling and zoom. Callers now copy these defaults using fields such as showPositionButton, showDirectionsButton, showSatelliteButton, trackPosition, pinchToZoomEnabled, scrollEnabled, rotateEnabled and pitchEnabled. So the defaults have to be written in that vocabulary, or the copy calls will not line up. I'll set every button off (satellite, position, directions), turn off position tracking and camera animation, and disable pitch, scroll, pinch-to-zoom, rotate, double-tap-to-zoom-in and double-touch-to-zoom-out. I'll also update the KDoc to say buttons and gestures rather than logo and attribution. The logo now appears to be set separately through LogoSettings on MapBoxMap.

Everything defaults to off, so each screen opts in explicitly. The round-trip editor turns on position and directions buttons, tracking, scroll and pinch. The explore screen turns on satellite, position and tracking, and passes cameraOptions. A test should pin down that every field of the defaults is false and that copy() changes only the fields it names.